When the company configures more than one place in places_excl, none of them is excluded from search results. Place filtering works only when the setting holds a single ID. Every listed place should be excluded, so users do not get suggestions the company has removed.

Both getPlacesExcl and the earlier lookup over multiStrings call split with an empty spread char array. With no delimiters, Kotlin's split finds no separator and returns the whole string as one element. A value like "bdx-cenon-station,bdx-closed-halle" therefore becomes a single entry that equals no place ID. A single-ID setting happens to work, which is probably why this went unnoticed. The stored values are comma-separated, so I split on ',' explicitly in both places rather than reaching for a regex or other machinery. An empty preference still yields one empty string, as before, and that matches no real ID.

The test should set places_excl to two IDs, with the closed market hall not first. It should assert that a search which would otherwise match two places returns exactly one row. That proves the non-first entry is excluded.